The view holder's null checks call `Intrinsics.h` and `Intrinsics.g`, names that say nothing about their purpose. The same is true across the driver app's view holders and adapters. These checks should use Kotlin's standard, self-describing null-check calls so the code reads clearly and stays consistent with the rest of the project.

Right now `bind` guards `itemData` with `Intrinsics.h`, and the static `checkedRoot` guards its `binding` argument with `Intrinsics.h`. It then checks the result of `binding.getRoot()` with `Intrinsics.g` before returning it. From how they are used, `h` is the parameter check and `g` is the check on an expression result. The names themselves give no hint of that, so anyone reading the code has to infer it.

I'll map them directly: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I'll keep the argument names and message strings ("itemData", "binding", "binding.root") as they are, so the failure text stays the same. This is a rename only. The calls, order and returned root stay the same. The same swap applies in the sibling holders and adapters, and in a file importing `kotlin.r0.d.l_2`, so the whole codebase stays consistent. Because this file already calls these methods on `Intrinsics`, its imports probably need no change. A compile pass is the real check here. A test would only need to confirm that passing null still throws with the parameter name in the message.